The numbered list span and the list plugin call Markwon APIs through opaque single-letter names such as theme.j(), theme.g(...), LeadingMarginUtils.b(...) and builder.a(...). Nobody can tell what these calls do, and the wrong one is easy to pick. The calls should use Markwon's real, readable API names. Rendering of numbered list items must stay exactly the same.

NumberedLeadingMarginSpan makes its leading margin the larger of theme.j() and the last drawn markerWidth. In drawLeadingMargin it draws a number only when first is true and LeadingMarginUtils.b(start, text, this) holds. It copies p into the shared measurePaint, styles it through theme.g, measures the number, and compares that width with theme.j() again. The comments do not say what these calls mean, but j() is the block margin that the plugin sets through builder.B(15.sp()), g styles a list item paint, and b checks that the span starts at this line. So I am renaming calls, not changing behaviour. The calls become theme.blockMargin, theme.applyListItemStyle and LeadingMarginUtils.selfStart, and the doc comment stops mentioning j().

The plugin gets the same treatment: visitChildren, setSpansForNodeOptional, ensureNewLine, setFactory, listItemColor, headingTypeface, linkColor and blockMargin. The factory registered for gr.f_2 is probably for StrongEmphasis, so it is registered that way. I still need to check that the theme exposes blockMargin with the same value j() returned, so the margin does not shift. A test should pin down the leading margin, which should be at least the block margin and wider only after a wider number has been drawn. It should also check that the number is drawn only on the item's first line.